DataViewer checks view types against the bare number 0 when it decides whether to install chart interactors and whether to repaint a sub-view's chart. The reader has to work out that 0 means the table view. These checks should name the table view type explicitly, so the intent is clear and stays correct if the numbering ever changes. Behaviour should stay the same.

Two places in DataViewer special-case view type 0. The first is the interactor toolbar setup, which skips a view whose getViewType() is 0 even when its chart has interactors. The second is the repaint loop in applyCurrentView, which only calls getChart().repaintChart() on sub-views whose type is not 0. The existing comment even has to explain that "view type 0" is special. Type 0 is probably the table view, and the test listing offered types puts TABLE_VIEW where a 0 used to sit, which supports that. So I compare against DataView.TABLE_VIEW instead and update the comment to say TABLE_VIEW.

If TABLE_VIEW really equals 0, nothing changes at runtime. I should still confirm its value before relying on that. Other call sites that compare view types against literals probably need the same treatment. The test should check the offered-type list using the DataView constants rather than raw integers, so it pins down the meaning and not the numbering.